The float-window tests lean on SDK calls that are not meant to be public: a getter for the adsorb-move setting, the option to hide the person-centre charge records, and its query. Those calls are being removed from the SDK surface, so the tests must stop using them. The payment test also assumes that only a success code brings the float view back. The view should return, and the listener should hear the exact code, whatever result the pay page reports.

In FloatWindowTest, the drag test calls sdk.getCanAdsorbMove() after turning adsorb-move off. The person-centre test calls sdk.hidePersonChargeInfo and sdk.isHidePersonChargeInfo, then checks that lib_person_records is GONE. Since the SDK will no longer expose that getter or the charge-info option, I drop those lines. The drag test still proves the setting took effect, because the view must stay on Gravity.RIGHT after the drag, so the getter check adds nothing. The person-centre test keeps its FLAG_FULLSCREEN check on ActivityPersonCenter, which is the behaviour that still exists.

For payment, the test now reports 1 through onPayFinished and expects 1 back, which only covers the success path. I want to show that the view comes back and the code passes through unchanged for any result. So I feed 3, assert heard[0] is 3, and drop "Success" from the test name. While the pay page is open the view must still be absent. Other tests probably need matching updates as messages move into string resources. PayTest, for example, should read the no-login toast through ResourceHelper.getString with "lib_no_user_login" and expect the Chinese low-coins dialog text. Any remaining callers of the removed methods still need checking across the project.